The Kotlin beacon manager, along with a debug fragment that reports the nearest location, still has stray trailing semicolons on several statements. They work, but they are not idiomatic Kotlin and they make linters and code review noisy. Remove them so the files follow normal Kotlin style. The behaviour of beacon monitoring, ranging and the debug distance display must stay exactly the same.

In NBeaconManager a few statements end with a semicolon that Kotlin does not need. These are the assignment of regionToMonitor() in the start path, the early `return null` in regionToMonitor when beacons are disabled, the early `return` in startRangingDefaultRegion when rangingStarted is already non-null, the early `return` when continuous ranging is on and the app is not in the background, and the assignment that sets rangingBeforeEnteredBackground to true. LocationDebugFragment has the same leftover on its distanceTo line. Each semicolon ends a single statement on its own line, so dropping it changes nothing about how the code parses. I'm only removing these terminators and not reformatting anything else. That keeps the change purely cosmetic and easy to review.

The only thing to watch for is a semicolon that actually separates two statements on one line, because removing that one would change meaning. None of the ones I'm touching do that, since each sits at the end of a line by itself. No behaviour changes, so no new test is needed. A successful build, plus the existing beacon and location tests if any exist, is enough to confirm nothing moved. The rest of the project probably still needs a look for the same pattern. A lint rule against redundant semicolons would stop it coming back.